The collapsed recording float window's chronometer doesn't follow the blink/update behaviour the expanded window now uses. Stopping it in the collapsed view should halt that same periodic update, and state changes should go through the shared setup path. That way both windows look and behave the same while recording.

Right now RecordCollapseWinView.stopChronometer calls stop() on the portal's Chronometer. Its state override, onChronometerStateUpdate, calls a setupChronometerState extension on the Chronometer. The expanded window has moved to a different model. There, stopping clears the Chronometer's posted flag and removes its updateRunnable callback, starting calls start(), and state goes through a setupChronometerState(chronometer, state) helper. The collapsed view should match that. Otherwise its chronometer could keep ticking, or blinking, after a stop, because the runnable is probably still scheduled.

So stopChronometer will set posted = false and removeCallbacks(updateRunnable) on the portal chronometer. That mirrors the expanded view rather than relying on stop(), which probably doesn't cancel that runnable. The override becomes setChronometerState, so the interface in the other files still needs a look to confirm that name. The debug log string still says onChronometerStateUpdate, and I may tidy it. A test should check that the update runnable no longer fires after a stop and that state changes reach the portal chronometer.